The profile screen's tab index constant for Pinterest is misspelled as "PININTEREST". The spelling should be corrected to match the platform's real name, so the constant is easy to find by search and does not spread the typo into new code.

ProfileFragment defines public static int constants for each social tab: Facebook-style indexes up to VINE_INDEX, with the Pinterest one at value 4 spelled PININTEREST_INDEX. The switch that maps a network type to a view index uses it in the case 3 branch. The value is right; only the name is wrong. Renaming it to PINTEREST_INDEX keeps the value 4 and the case 3 mapping, so runtime behavior does not change.

Adding a correctly named alias and keeping the old one would avoid touching callers. But a deprecated duplicate just keeps the typo alive. Because the constant is public, other classes, probably subclasses of this abstract fragment or adapters, may refer to ProfileFragment.PININTEREST_INDEX. I need to search the project and update every reference in the same change, or the build breaks. No behavior test is needed. A successful compile with no remaining references to the old name is the check.